Reopening a book does not reliably return the reader to where they stopped. When the book's manifest loads after the reader is already on screen, as it does in the book screen, the page that was open last is lost and the reader lands on the first page of the first chapter. The reader should always resume at the stored position, whatever order the manifest and its table of contents arrive in. The resume test should exercise this real path, reading the position from the store after an asynchronous open, rather than starting from a position that is already set.

Today `ReaderPageContent` reads the stored position in a `LaunchedEffect` keyed on `tocEntries` and `manifestState.value`, calling `parseSavedPosition` whenever either changes. But `tocEntries` is a constructor argument, and the book screen builds the content at each composition from `manifest.value?.toc.orEmpty()`. So the manifest state can change and fire the effect while the `tocEntries` captured for that run is still the empty list, and the real contents only come in a frame later. A stored value like "ch1:6:0" names its chapter by id, so it probably cannot be resolved against an empty contents list. That first read is wasted or wrong, and the key change that follows may then find the position already taken.

The second part is in `PageIndexSync`. When the current anchor is null, its guard lets the pager's page through: with a laid-out chapter it writes that page's anchor, and with a chapter still being laid out it writes the chapter start at `Anchor(mes, -1, 0, null)`. Null is exactly the state before the stored position has been read, so page 0 of the pager claims the position first. Once the anchor is non-null, the resume never gets its turn.

My plan is two guards. In the effect I read only when `tocEntries` is non-empty, so the read happens once both the manifest and its contents are present. This is simpler than reworking the effect's keys or passing the contents through state. In `PageIndexSync` I flip the guard to require a non-null anchor whose chapter is laid out. A null anchor then means "not read yet", and the pager claims nothing. With that, the inner `a == null` alternatives become dead and can go.

I could instead seed a placeholder anchor before the read, but that would blur "nothing stored" with "not read yet", so I keep null as the signal. One edge case needs a look: a book with no stored position at all. If `parseSavedPosition` leaves the anchor null in that case, the pager will never write one. I need to check that it falls back to a start anchor so that page turning still updates the position. A book whose contents really are empty would also never read a position, but it would have nothing to show anyway.

The test currently hands the reader a ready `Anchor(0, 6, 0)` and a manifest that is already loaded, built once inside `remember`, so it never hits either race. I rewrite it to mirror the book screen. It writes "ch1:6:0" to the prefs under `AppPreferences.positionKey` with `runBlocking`, and starts the position as null and the manifest as null. It builds `ReaderPageContent` at every composition from `manifest.value?.toc.orEmpty()`, so the objects it reuses move outside `setContent` and the mutex goes into `remember`. It then fills the manifest in a `LaunchedEffect` through `withContext(Dispatchers.IO)`.

After settling until pages 0 and 1 exist, the test should pin down that the position is still `Anchor(0, 6, 0)`. That shows it was read from the store and survived the pager. The existing page-key turning checks then continue from that page. I also update the doc and inline comments to speak of the stored position.